The shared Bluetooth and command helpers the RAP BLE connector depends on have moved to Kotlin-style APIs. The Bluetooth-on check is now a property, not a function. The batch splitter and the BLE command factories use new parameter names, and the connector's contract now exposes "has a MAC address registered" as a property. The connector still uses the old call shapes, so the module no longer builds. It needs to compile against the current helpers and contract without any change in behaviour: Bluetooth-off handling, bonding, 20-byte write batching and read/write commands must all work as before.

Today RapBleConnectorImpl checks Bluetooth by calling isBluetoothEnabled() in four places. Those are the disconnect cleanup, connectTo, the STATE_CONNECTED branch of the connection callback, and the bond-state handling after closeConnection. It implements the MAC-address check as an override fun getHasMacAddressRegistered(). It splits outgoing data with ArraySplitter.splitByteArrayInBatches(dataToSend, batchSize = 20) and builds commands with BleCommand.createWriteCommand and createReadCommand using serviceUuid and characteristicUuid. Elsewhere in the project the shared isBluetoothEnabled is already used as a property; SrapCodePresenter now reads it fully qualified without parentheses. So every one of these connector call sites now fails to resolve.

The cause is that the helpers' public surface changed shape, not their meaning. The fix is to bring each call site in line. I read isBluetoothEnabled as a property. I declare hasMacAddressRegistered as an override val with a getter that still returns !macAddress.isNullOrEmpty(). I pass limit = 20 to the splitter, and service and characteristic to the command factories. I could instead add compatibility shims in the helpers, such as a function wrapper or old parameter names. But other callers such as AddSmartFilterSetupPresenter, SrapSetupPresenter and SensorDataCollectionUtils have already moved to the new forms, so keeping two spellings would only add noise.

There are a few things to watch. Inside this class, an unqualified isBluetoothEnabled must resolve to the shared top-level property. The new BleConnector base declares no member with that name, so nothing shadows it here. The SrapCodePresenter recursion problem comes from that presenter's own override and does not apply to this class. The batching comment still holds: a 45-byte command still goes out as 20, 20 and 5 bytes, because only the argument name changes. Java callers of the connector probably still compile, since a Kotlin property named hasMacAddressRegistered keeps the JVM getter getHasMacAddressRegistered. Kotlin callers that used the function form need updating, and I still need to check where those are.

The connector interface must declare hasMacAddressRegistered as a val for the override to type-check. I also need to confirm that ArraySplitter and BleCommand really expose limit, service and characteristic as their parameter names. A build of the module will catch any call site I have missed, and the other Kotlin callers of the connector probably need the same change.

Tests should pin down several behaviours. hasMacAddressRegistered is false for a null or empty address and true otherwise. A 45-byte payload is queued as three batches of 20, 20 and 5. With Bluetooth off, a disconnection reports RapBleState.BluetoothOff and connectTo does nothing. Write and read commands carry the service and characteristic taken from RapCommandInfo.